QuestionView reads its question and options attributes through a styleable array from the core presentation layer instead of from its own module's resources. The view should resolve its custom attributes from the module's own generated resources, so it stops depending on that shared core class for this lookup.

Right now QuestionView's constructor calls obtainStyledAttributes with Attrs.Styleable.QuestionView, a styleable array that lives in the core presentation package. It then reads index 1 as the question and index 0 as the options, per the comment. The view sits alongside R from com.cydelix.mobile.android.da, so the declared styleable is probably available as R.styleable.QuestionView. Going through the core Attrs class ties this view to a hand-maintained mirror of the attribute array. I want the view to use the generated one directly.

The fix is to pass R.styleable.QuestionView instead and drop the Attrs import. The hard-coded indices 1 and 0 depend on attribute order. I still need to check that the generated array orders question and options the same way as Attrs did, or the two values swap. Using the generated R.styleable.QuestionView_* constants would remove that risk. I also need to check whether anything else still uses Attrs.Styleable.QuestionView before it can go. A test should inflate QuestionView from XML with both attributes set and assert that question and options each land in the right field.